Fragments and activities each use a different name for the method that inflates their view binding (onCreateViewBinding, createViewBinding, createBinding, inflateViewBinding), and view models expose the loading signal under different names as well. Both should use one consistent name across all screens, including the reset-password screen, so the code stays predictable.

In ResetPasswordFragment, the binding hook is overridden as onCreateViewBinding(parent). It calls the generated static inflate: the one-argument form when there is no parent, otherwise the form with attachToParent false. The screen collects loading through viewModel.loadingFlow(). Other screens override the same hook under other names, and they reach loading through loadingFlow(), progressFlow() or a loadingState property. Every subclass is being moved to inflateBinding, and every view model to a loadingState() function, so this fragment has to follow or it will not compile.

I could keep the old names as deprecated aliases on the base types. But then several spellings stay alive, and the point is to have one. So I am renaming in place. The inflation body and the collection logic stay as they are. I still need to confirm that this fragment's view model really exposes loadingState() as a function. BaseBottomSheetDialogFragment is a separate hierarchy that keeps inflateViewBinding, and it does not affect this class. A build of all subclasses is the main check. A test should pin down that the view inflates both with and without a parent, and that the loading indicator still follows loadingState().